SessionStore rebuilds the cached QBUser's tags using an opaque QuickBlox type, i, imported from com.quickblox.core.b, and other screens use the same type. Those references should use the SDK's named StringifyArrayList helper so the code reads clearly and matches the SDK's public API.

SessionStore rebuilds a QBUser from SharedPreferences. It reads login, password and full name, then takes the comma-joined "qb_user_tags" string. If that string is not empty, it splits it and adds the parts to a list of type i<String>. The type comes from com.quickblox.core.b, and the name i says nothing about what the list is. The same import shows up in the activity that tags a new user with "VideoChatRoom" and in the partner search that sets push event user ids. So this is a project-wide swap to com.quickblox.core.helper.StringifyArrayList, and it has to land in every file together, or the mix of types will be confusing.

I keep the existing split-and-addAll logic. The empty-string guard stays too, so a stored empty value still gives an empty tag list. The replacement has to keep the generic no-arg constructor and the collection constructor that the search screen uses. I assume StringifyArrayList is what QBUser's tag setter accepts, but I still need to check that against the SDK. A test should store tags "a,b", restore the user, and confirm getTags holds both in order. It should also confirm that an empty stored string gives no tags.